The code that drives the game's audio is named as if it handled keys and hints. The screen's player object, the on/off flag that the "enable sound?" question and the in-game sound menu set, and the methods that start, stop and re-enable playback all talk about keypads, key presses and hints. The object underneath plays and stops sounds on channels. Anyone reading the start-up flow or the sound toggle is misled about what happens. The names should say sound, playing and stopping, with no change to behaviour, so the audio path can be followed and maintained.

GameScreen holds a private `keypad` of type Keypad, built in `initInput` with seven slots. Slots 0 to 4 are defined with ids 7171, 7168, 7169, 7172 and 7170, and each is defined only if it is absent. Keypad's own doc comments say what it does: `press` plays a sound on a channel after stopping what that channel played, `isPressed` is true while the channel's sound plays, and `release` stops a channel, with -1 meaning all channels. `pressKey` does nothing unless `hintEnabled` is set. It creates the player if needed, skips if channel 0 is still playing, and otherwise enables the player, starts the sound on channel 0 and stores it in `lastKey`. `hintEnabled` is really the sound switch. SplashScreen sets it true together with soundMode 10 on key 27 and false with soundMode 11 on key 29. HostageGame's menu toggles it the same way. `autoResume` replays sound 0 after a resume at intro phase 3 or in scene 1.

Nothing here is broken. The problem is that every name points the reader at input handling. A comment such as "simulates key 0 at intro phase 3" reads as a fake key event, but it starts music. "Code 1 releases keys" in `onEvent` means that every sound stops. Fixing the vocabulary is the whole task.

I will rename within the meaning the code already has, and keep the Keypad type. `keypad` becomes `sounds`, `hintEnabled` becomes `soundOn`, `lastKey` becomes `lastSound`, `initInput` becomes `initSounds`, `disableInput` becomes `disableSounds`, `pressKey` becomes `playSound` and `autoResume` becomes `resumeMusic`. On Keypad, `press`, `isPressed` and `release` become `play`, `isPlaying` and `stop`. I could wrap the player in a new sound class instead, but that adds a layer and changes nothing anyone needs. Renaming the type itself would touch more files than this task calls for. Control flow, guard order, the define-if-absent blocks with their empty then-branches, and the channel and slot numbers all stay exactly as they are. The doc comments and the `onEvent` comment get reworded to match.

The edge cases sit in the renames that do not fail to compile. StartTest reads the private field through reflection using the string "keypad". If I rename the field and not that string, everything still builds but the test fails at run time with a missing field. GameDriver resets the static flag between tests, so it must use the new name. Playback should remain "not playing" when the channel's recorded sound is -1, so `isPlaying` must keep that check. If I replace the literal 400 there with a named player-state constant, the constant must equal the same value. `lastSound` is only assigned in the code I am touching, so whether anything else reads it still needs a look.

The callers to update are SplashScreen (the keys 27, 29 and 21 paths) and HostageGame. In HostageGame that means `fireLane`, the game-over path, the sound menu cases 10 and 11, and the state change that disables playback. The comments there that mention hintEnabled or pressing key 0 should change too. Other callers may exist, so I will search the project for each old name before I finish.

The tests should pin the behaviour so the rename is shown to be neutral. After the left soft key on the sound question, the phase is 3, `soundOn` is true, soundMode is 10 and channel 0 is playing. After the right soft key, `soundOn` is false, soundMode is 11 and channel 0 is not playing. Toggling menu row 1 flips soundMode between 10 and 11 and `soundOn` with it. The reflection helper should look up the field by its new name.